The local names in RollingCounterUI do not say what they hold, which makes the painting code hard to follow. The pointer-painting helper takes its graphics as "image" and its width and height as "index1" and "index2". The main paint routine calls pixel positions "startIndex" and "endIndex" and step indices "firstDisplay" and "lastArrayIndex". It also calls the step spacing "iconWidth" in two places. These names should describe their contents, and the Javadoc should match the parameters. Behaviour and output must stay exactly as they are. The aim is readability and safer future edits.

In RollingCounterUI, paintPointers(Graphics2D image, int index1, int index2) centres the top and bottom pointer icons on the first int and offsets the bottom one from the second. So the first int is a width and the second a height, and the Graphics2D is just the buffer's graphics. The Javadoc already says "the width" and "the height", but its @param names repeat the misleading identifiers. I will rename the parameters to g2, width and height and update the @param tags to match. The arithmetic stays as it is, including the fact that both calls use pointerTop's icon width and the bottom call uses pointerTop's icon height. I am only changing names here, not fixing anything.

In the paint routine, startIndex and endIndex are currentOffset minus and plus half of bufferWidth. Those are x coordinates, and they are later passed into xToIndex, so calling them "index" is backwards. I will name them startX and endX. The values that come out of xToIndex (clamped to zero, minus one; plus one) are the real step indices, so firstDisplay and lastArrayIndex become firstIndex and lastIndex. The loop condition has to stay the same in meaning: keep iterating while i <= lastIndex, or on the first pass when flag is non-zero. Every reference to these names must change together: the labelValue initialisation, both halves of the loop guard, and the later g2.translate(startX, 0) that moves the origin back for the side fade.

iconWidth holds counter.getStepSpacing() both in the paint loop and in valueToX. It has nothing to do with icons, so stepSpacing fits better. It also matches the field name in RollingCounter. In valueToX the formula keeps its order of operations: stepSpacing plus the truncated product of (repeatCount - 1) times stepSpacing divided by the range times (value - start). I will not reorder or simplify it, because integer and double promotion could shift the result.

I could restructure further, for example by pulling the label loop into its own method, but that would change the shape of the code and make the review harder. Pure renames let a reviewer confirm equivalence by reading. The same sweep probably touches neighbouring classes with similar problems, such as RollingCounter's step field currently named value, and parameter names in the progress and spinner classes. Those are separate files and do not affect this one's compilation, except that getStep() keeps its name.

Edge cases are about shadowing. The paint method declares a local currentOffset that shadows the field, and that stays the same. I need to be sure the new names (width, height, startX, endX, firstIndex, lastIndex, stepSpacing) do not collide with fields or other locals in scope. I also need width and height not to shadow something paintPointers relied on. It only uses its parameters plus the pointer icons and counter, so it is fine. It is probably worth checking that no other method in the file declares a local with the same name in an overlapping scope.

A test should pin the visible output rather than the names. Render the counter at a fixed value, with and without labels, and with the animation timer stopped. Compare the buffer pixel for pixel before and after. A unit check of valueToX for a few values across minimum, maximum and a mid step would confirm the pixel mapping is unchanged.